The ranking screen fragment calls its framework and helper methods through short, unclear names such as x(), v(), L(), K0(), h0(), n0() and r0(), plus Builder().d(). It also uses older accessors: getFlagDrawable, getCountryCode and isFullVersion. These names do not match the fragment, ads and settings APIs the rest of the app now uses, so the class is hard to read and falls out of step with its neighbours. I want the fragment to use the real lifecycle and helper names and the current flag, ranking-item and settings accessors, with no change in behaviour.

Right now the fragment works through names that say nothing. It gets its context with x(), its arguments with v() and its resources with L(). Its lifecycle overrides are K0, v0, h0, n0 and r0, and it builds the ad request with Builder().d(). The overrides carry @Override, so they only compile while these exact names exist on the base class. Reading the bodies tells me what each one means. v0 interrupts layoutThread. h0 binds views and updates ads. n0 sets ready and creates the handler. r0 inflates fragment_ranking and returns the root view. So they are onResume, onDestroy, onActivityCreated, onCreate and onCreateView, and x(), v() and L() are getContext(), getArguments() and getResources().

The need is consistency as much as readability. The neighbouring fragments are being moved to the same vocabulary. HistoryFragment goes to getAdController().loadFlagDrawable and loadCanvasDrawable and already uses getCode() on ranking entries. SettingsFragment goes to isPremium(), getString and the named billing builder methods. FlagPickerFragment goes to onCreate, onActivityCreated and getArguments(). If this class keeps calling getFlagDrawable, getCountryCode or isFullVersion, it will stop compiling once the shared ad controller, ranking model and settings use the new names. So I am following those APIs, not choosing names of my own.

I could leave the lifecycle names alone and only fix the accessors. But then the class would be the odd one out among fragments that now override onCreate and onActivityCreated. The short names also hide which callback is which, and that matters here: the onDestroy path owns the layoutThread cleanup, and a misread could drop it. Wrapping the old names in helpers would only add noise. A straight rename keeps each body exactly as it is.

Behaviour has to stay the same. The null-context guard in createRankingList still reports through ErrorReporter and returns early, now testing getContext(). The null check on the arguments bundle stays, and it still reads DATA_RANKING_FRAGMENT and DATA_SELECTED_COUNTRY_FRAGMENT. updateAds still returns early when adView, listener or its settings are null. It hides the ad when the user is premium and otherwise builds and loads a request. Ball composition still gets the flag drawable and the code for index i from the same rankingData entry. The overrides that call super keep calling it first, so ordering is unchanged.

Beyond this class, the listener's ad controller must expose loadFlagDrawable, and the ranking item must have getCode(). The settings object needs isPremium(). RankingAdapter probably reads the same ranking fields, so it likely needs the same update; I still need to check it. The RankingFragment base must also provide the standard lifecycle methods, or the @Override annotations will fail.

A test should pin down that the fragment goes through its lifecycle on the renamed callbacks. Inflation should return a root view, the arguments bundle should populate rankingData and subtitle, and onDestroy should interrupt a running layoutThread. It should also check that the ad view is GONE for a premium user and VISIBLE with a loaded request otherwise. Finally, the flag balls and list rows should show the drawables for each entry's code, in order.